The float fragment test currently also checks that holding backspace or delete and then having that touch cancelled still lets the next short tap delete one character. We no longer want this test to cover that scenario. The test should go back to exercising only plain press-hold-release touches, with a touch helper no more general than it needs to be.

Right now `touch(root, id, holdMs)` delegates to an overload that takes an `endAction`. The overload finds the view, dispatches ACTION_DOWN, idles for `holdMs`, dispatches the given end action, then idles 200 ms. The only caller that passes something other than ACTION_UP is the loop at the end of the held-key test. That loop clears the display, types six digits, and for `key_delete` first holds `key_go_left` for 1000 ms. It then holds the key with ACTION_CANCEL, does a 50 ms tap, and asserts the decimal result shrank by exactly one character.

I am dropping that loop. Once it is gone the `endAction` parameter has no callers, so I fold the overload back into the three-argument `touch` and always end with ACTION_UP. Keeping an unused parameter would only suggest coverage that no longer exists. The earlier assertions in the test stay as they are: the hold on `key_delete` that leaves "-17 " and "-17". Every other `touch` caller already uses the three-argument form, so nothing else needs to change. If cancel handling on held keys is still meant to be guaranteed, it probably needs a look elsewhere.